On the running job screen, the grab button for a post comment can come out too short. Its text is clipped inside the padding, so the "grab post" label is not fully readable. The label should always show whole, and a test should catch it if it gets cut again.

The GrabJobsTest test finds R.id.post_comment_grab in the running screen and waits until it is shown. It checks that the text equals R.string.action_grab_post, takes a screenshot, and clicks it. None of that notices clipping. A button whose height, less its padding, is smaller than one line still passes, and only the screenshot would show the cut. The likely cause is a fixed or tight height in the layout or style that leaves too little room once the padding is set. That part still needs a look, although no other code file changes.

I add an assertion on the real measurements. The view's getHeight minus getPaddingTop minus getPaddingBottom must be at least the TextView's getLineHeight. This ties the check to the font and padding actually in use, not to a pixel value in dp that changes with density. It covers one line only. If the label ever wraps, a single line height would still pass, so a wrapped label is not guarded here. I place the check after the text assertion and before the screenshot and the click, so the button is laid out when it runs.